The inbox screen reacts badly when its background fetches fail. If the profile, level or blacklist request comes back with no data, or level and blacklist come back with a false status, the screen fires the same request again at once, with no limit. On a bad connection this loops and hammers the server. A first-time user with no saved level never gets their level stored or the side menu updated. The accept/reject progress dialog hangs when the reply is empty. Repeated blacklist fetches duplicate words, and the blacklist service keeps running after the view is gone. All of these should fail cleanly with the usual error message.

Right now the service callback treats a null profile, a null level result, a false level status, a null blacklist result and a false blacklist status the same way: it calls the matching fetch (getProfile, getLevel, getBlackListWords) again right away. Nothing slows that down or caps it. If the server or network keeps failing, this becomes a tight request loop and the user never finds out anything went wrong. The doc comment above the callback even says so. A null response already goes to the generic error through _mainApp.showError, so I'll send these cases to that same call with the same "Failed to load data..." text. That is the existing error path in this file. I'm choosing it over adding a retry counter or a backoff, which would be new machinery. Other fetches that the comment says still retry stay as they are for now.

The level branch has its own bug. prev_level comes from Integer.valueOf on prefs.getString("normetec_my_level", ""). When nothing has been saved, the empty default throws, and the catch skips the rest of the block. So a new user never gets a level saved, and nothing below the parse runs until a level is stored some other way. I'll read the saved string first. If it's empty, I'll use returned_level as the previous level. Then the comparison returned_level > prev_level is false, so no badge shows, and the code goes on to save the level. Parsing _data._level can still throw if the server sends junk, and the catch still handles that. I'm not changing that part.

For accept and reject alert, the status branches dismiss Common.progressDialog, but the null-data branch shows the error and leaves the dialog up. The error then sits behind or next to a spinner that never closes. I'll dismiss the dialog before showError in both null branches. I'll also fix the comment that currently describes the dialog staying open.

The blacklist loop appends every returned word to Common.black_list_words. Each successful fetch adds the whole list again, so the shared list keeps growing with duplicates. Since I'm not clearing the list, I'll only add a word if contains() says it isn't already there. That keeps words gathered elsewhere and stops the growth. contains is linear, but the list is probably small, so that's fine.

Teardown stops _serviceGetLevels and _serviceGetProfile but not _serviceGetBlackList. A blacklist call can still complete after the view is gone and touch getActivity(). I'll add the same null-checked stop for it. I'll also update the doc comment above the callback so it describes the new split: profile, level and blacklist failures show the error, and the other fetches still retry on null.

Tests should check the following. A null profile, level or blacklist result, and a false level or blacklist status, each call showError once and make no new request. With an empty saved level, a level result stores the level and shows no badge. A null accept or reject reply dismisses the progress dialog. Two successful blacklist fetches with overlapping words leave each word in the list only once. Tearing down the view stops the blacklist service.